When a WorkRequestEvent is logged or otherwise turned into a string, the full accessTokens map is printed, and the token values appear in the output. The string form should still show which tokens are present, but never the token values themselves.

Right now toString in WorkRequestEvent builds its output with ToStringBuilder and passes accessTokens straight in. The map's own toString prints every entry, so each token value ends up wherever the event gets logged. The comment above the builder even says the map is printed with its entries. The other fields, such as assignment, projectName, txnUserID, externalURL and customerId, are ordinary context and can stay as they are.

I only want to change the accessTokens entry so it prints the map's keySet. That keeps the useful information, namely which tokens the event carries, and drops the values. Masking each value would also work, but it means more code for almost no gain. The field may be null, so I check for null before calling keySet and append null in that case, as the builder does today. I'll update the comment to match. A test should build an event with a known token, call toString, and assert that the key appears and the value does not. It should also cover a null map.